Screens that need to share to Facebook cannot get a Facebook sharing helper injected. This holds both for activities and for fragments. Both kinds of screen should be able to request the Facebook sharing interface and receive a working implementation, so the Facebook sharing feature can be used from either one.

Right now FragmentInjectorModule only provides a @ViewContext Context, and for fragments that is fragment.requireContext(). ActivityInjectorModule does the same thing for activities. Neither module binds IFacebookUseCase. Any screen that injects it probably fails at graph build time. Facebook's share dialog opens from the screen's activity, so the binding belongs in these per-screen modules and not in an application-wide one. The implementation probably depends on screen-scoped objects.

FacebookUseCase is the concrete class, so I'll add an abstract @Binds from it to IFacebookUseCase. A @Provides method that calls new would duplicate constructor wiring. @Binds fits because both modules are already abstract classes. This relies on FacebookUseCase having an @Inject constructor whose dependencies are present in both graphs; I still need to check that. A test should show that IFacebookUseCase injects cleanly in both an activity and a fragment component.